The UI tests for the driver app each carry their own copies of the same helpers. Each opens the grab pool its own way, offsets list rows past headers by hand, hands back from a sub-activity, and reads fields off the mock server with ad-hoc JSON calls. The copies drift apart, and a new test has to paste them in again. The tests should share one common base and read more plainly.

Right now TaskTest extends OrderAppTest and checks the server side through order(id, field), a helper that returns one field of an order as a string. The other suites repeat the same scaffolding. RefuseTest and GrabTest each define their own poolRow and openPool, GrabTest its own rows too, and they add getHeaderViewsCount to row indexes by hand; RefuseTest calls handBack. DutyTest posts to Get04DriverInfo and digs the status out itself. I'm moving all of that into a single AppTest base. It gets pool(main), row and rows over a PullToRefreshListView that hide header and footer views, back, pull, orders, and order(id) and driver(id) that return the JSON object. Callers then read fields with getString.

Returning the whole object is better than keeping one helper per field. Tests read several fields (status, dispatch_status, driver_id), and the driver lookup fits the same shape. In this file the only change is the base class and the three order lookups. The card flow from accept 1→2 through delivery 3→4 and the wait for "4" stay as they are. Other callers of OrderAppTest still need a look before it can go. The tests themselves are what pins this down: status must still read "2", then "3", then "4", and the card must move on to 1002.